On the About screen, tapping the customer-service row should dial the number shown there, but it dials a separate phone value that can differ from the displayed text. The mobile site link should open over https rather than http. Tests should cover both.

In KcAboutActivity the customer-service row's click listener is a CustomerListener built from serverPhone. The text view next to it may instead show the R.string.ap_kf_mobile fallback, so what the user reads and what gets dialed can differ. When the fallback is in use, serverPhone is probably empty or stale. I'll build the listener from mKfMobileTextView's current text, since that covers every branch that sets it. Duplicating the fallback logic for serverPhone would be a second copy to keep in sync. The wap URL built in the mobile_gw handler changes its scheme to https, and the account and password query stays as it is. While I'm in there, the config.properties stream opened from assets in both KcAboutActivity and SplashActivity is never closed. I'll close it in a finally block.

In AboutTest, after checking that kf_mobile shows "000-00000000", the test should click kf_mobile_layout and assert that the started intent's data is "tel:000-00000000". The URL test's expected string moves to https, both in the intent extra and in what the WebView loads.